The tournaments fragment's injection base class does not work against the real AndroidX Fragment and Hilt APIs. It overrides lifecycle and context methods with short, unclear names such as S0, T0, y, e0 and f1, which are probably not the Fragment methods they stand for. It also relies on helpers from a local `injection` package rather than Hilt's own runtime. As a result, RegisteredTournamentsFragment may not be injected, may not get the Hilt context wrapper, or may not compile at all. The base should hook into the standard Fragment lifecycle and Hilt runtime so injection works as intended.

This abstract base is meant to do Hilt injection for RegisteredTournamentsFragment. It builds a context wrapper lazily through FragmentComponentManager and injects once, guarded by the `injected` flag. It also wraps the layout inflater and the default ViewModel factory. Several of its overrides have unclear names, though: S0(Activity), T0(Context), y(), e0() and f1(Bundle). The `initializeComponentContext` path reads `super.y()`.

The Fragment API names these hooks onAttach(Activity), onAttach(Context), getContext(), getDefaultViewModelProviderFactory() and onGetLayoutInflater(Bundle). Against the real Fragment class, these @Override methods probably match nothing. So either the class does not compile, or the hooks are never called and injection silently never happens. The same applies to the imports. ActivityUnwrapper, GeneratedComponentManager and StateChecks come from an `injection` package. Hilt's generated code normally uses UnsafeCasts, GeneratedComponentManagerHolder and Preconditions from dagger.hilt.internal. GeneratedComponentManagerHolder is the interface Hilt looks for on a fragment when it resolves the fragment's component manager. Implementing a look-alike interface would probably stop FragmentComponentManager and the wrapper lookups from recognising this class.

I will rename each override to the standard Fragment method it corresponds to, including the matching `super` calls. I will also switch the three helpers to their Hilt equivalents. I considered keeping the `injection` helpers as thin adapters over Hilt, but that leaves a parallel type hierarchy that Hilt's own runtime does not know about. Using Hilt's classes directly keeps this file in line with what Hilt itself emits. The body logic stays exactly as it is: the lazy wrapper, the flag read from FragmentGetContextFix, the activity-mismatch check with its existing message, and the unsafe cast to RegisteredTournamentsFragment before `component.inject`.

There are edge cases around attach ordering. AndroidX's onAttach(Context) probably forwards to the deprecated onAttach(Activity) when the host is an activity. Once the names are real, both overrides can run in a single attach. The `injected` flag already makes the second inject() a no-op, and initializeComponentContext only builds the wrapper when it is null. The mismatch check compares `findActivity(contextWrapper)` with the incoming activity, so re-attaching to a different activity should fail through Preconditions.checkState, probably with an IllegalStateException. getContext() keeps returning null while super.getContext() is null and the flag is unset. The wrapper and flag from the first call are kept afterwards. Some comments still mention S0, T0 and super.y(); I am leaving their wording as it is for now.

The same mismatch exists in the sibling base for MyTournamentsFragment and in the activity bases for the tournaments and tatamies screens. Those need matching edits. The activity bases call addOnContextAvailableListener. They check the application against Hilt's GeneratedComponentManager, and they use the component manager's getSavedStateHandleHolder and SavedStateHandleHolder's named methods: isInvalid, setExtras and clear. Other files in the project probably carry the same unclear names and `injection` imports, and they still need a look.

A test should host RegisteredTournamentsFragment in a Hilt activity and check three things. First, its injected fields are populated after attach. Second, getContext() returns a wrapper whose activity is the host. Third, views inflated through onGetLayoutInflater see that wrapper as their context. A second test should move the fragment to a different activity and expect the "onAttach called multiple times with different Context!" failure. A third should confirm that injection happens only once when both onAttach overloads fire.